Picking one more channel from a station's row in 我的订阅, for a follower who already picked some channels in 订阅设置, does not keep the full set. Afterwards the settings should show all three channels (家训, 家谱, 家规), and the station should stay followed.

The `params` builder copies each query value into a string map with `String.valueOf`. A Collection then goes out as its Java `toString` form, such as "[a, b]", and not as a JSON array. The batch care-series call probably passes the list of series keys this way. The server then can't read `seriesKeyArray` as an array, so the picked channels are not saved as one set. The fix belongs in the builder: when a value is a Collection, serialize it with fastjson's `JSON.toJSONString`, and keep `String.valueOf` for everything else. Doing it here, rather than having each caller pre-serialize, covers every call that hands over a list. Null values still map to null. The ordered LinkedHashMap versus HashMap choice and `rawParams` stay as they are.

Arrays aren't Collections, so they would still go through `String.valueOf`. Any caller passing arrays probably needs a look. The test should open 我的订阅, expand the station row, and tap 家规. It should then wait for a `series/dealCareSeriesBatch` record whose `seriesKeyArray` has size 3, and assert that the settings list all three channels.